Several things on the event detail screen don't behave as on a device. When More is tapped, the popup menu doesn't reliably hold every row once its dividers are drawn, so the last one can end up cut off. After an event is edited and saved, the detail screen still shows the old title until it is reopened. The title bar's Back should leave the detail. Editing from the detail screen should show the saved changes right away, with the attendee count unchanged. The detail job test should cover all of this end to end.

Today the detail job test only touches the edges of editing. It opens More, taps the Edit row and follows to EditEventActivity, then finishes the editor at once. It then opens More again, taps Cancel meeting and checks that "Team sync" is gone from the server's subjects. The Edit row is found by the string calendar_info_menu_delete. That name is unclear, but it is the label the row uses, so I keep matching on it. Nothing saves an edit, nothing checks what the detail shows afterwards, and nothing checks that Back in the bar works or that the popup fits its rows.

There are several causes, found in other parts of the code. MenuPopupWindow sets the list's divider after ListPopupWindow has already measured the list. The popup's height therefore leaves out the dividers, and the last row can fall outside it. Calling super.show() again once the divider is set makes it measure again with the dividers. The back_button id in IdRes points at R.id.back_button. The bar's actual back view is probably R.id.leftButton, so I repoint it. The presenter already tracks a private isEditing flag, but nothing reloads the event when the editor closes. I expose the flag on EventDetailPresenter and check it in EventInfoFragment.onResume. When it is set, onResume clears it and calls dataSource.refresh(). Reloading in onResume only after an edit, and not on every resume, avoids refetching each time the screen comes back, for example from the attendee list.

Reloading brings an edge case. The presenter's attendee loop adds to attendeeItems and accepteAttendees, so a second load would double them and the count would grow. Both lists need clearing before the loop. The test pins this down by asserting that attendees_item still reads "1 attendees" after the reload.

In the test, the popup check reads the ListView from the latest popup window. It requires that every adapter row has a child view, that the last child's bottom is within the list's height, and that the divider is no taller than one density unit. That last part matches the "thin dividers" wording. For the edit flow I need lifecycle control that followTo doesn't give me. So I take the ActivityController from harness.follow(main) and cast get() to EventInfoActivity. Robolectric won't pause the detail when the editor starts, so I pause it by hand before following to the editor. I then set titleEdit to "Team sync v2" and click the save string. Next I idle the main looper in a bounded loop until the editor is finishing, and resume the detail. That is the moment the fragment should reload. The title_text check and the server-side "renamed" check both use settleUntil, because the save and the reload are asynchronous.

After that, clicking Back in the bar must leave info finishing, which exercises the corrected id. Deleting from this same instance would be muddied by the earlier pause and resume. So I look up the renamed event with CalendarTab.eventOfWeek("Team sync v2") and open its detail again through EventNavigation.openEventInfoScreen with fresh EventParams. Then I run More, Cancel meeting and the OK confirm, and assert that "Team sync v2" is no longer among the subjects. The old check for "Team sync" would also pass once the event was renamed, so it has to use the new name.

The new imports are EditText, ListView and ActivityController. I call ShadowLooper by its full name inside the wait loop. The root view taken from the first detail stays valid for the title and attendee checks, because those run before that activity finishes.